The login model for the enter-login screen no longer lines up with the contract its presenter uses. The presenter asks the model for the not-found error text and the social login under different names. The model must implement those methods again, keeping behaviour unchanged, so the screen builds.

The model overrides two suspend methods. One authorizes a SocialAuthToken on Dispatchers.IO and returns a PostAuthAction. The other fetches the user-not-found message through authStrings.getUserNotFoundErrorMessage, using info.eventId and a default string resource. The presenter's not-found branch already calls model.getString(AppStrings.errorNotFound). Since both model methods are marked override, the model contract probably now declares getString and authorizeSocial, and it still needs a look. I rename both overrides to authorizeSocial and getString rather than adding shims that forward to the old names. Shims would leave two names for one operation, and override only compiles if the names match the contract.

The bodies stay as they are: the same dispatcher, the same delegation, the same default-message argument. The presenter is also moving to the isNotFound property and the errorMessage extension on Throwable, so I should check that both exist. A test should check two things. The not-found branch should show the text the model returns for the given default resource. Social authorization should still hand its result to the post-auth use case.